Drones crash when their move texture is loaded if the atlas region has no TextureInfo, even though the code right after is meant to handle that case. Drones also need to record where they spawn, measured from their centre, so later behaviour can refer to that point.

In the lazy MoveTexture setup, defaultScale reads texture.TextureInfo.Scale before anything checks TextureInfo for null. The next condition, texture.TextureInfo == null || !texture.CanSplit, clearly expects TextureInfo to be missing sometimes. But when it is missing, we throw a NullPointerException before that branch ever runs. I'll guard the scale read the same way: if either TextureInfo or Scale is null, fall back to 1. I could reorder the code so the scale is computed inside the branches, but one combined null check keeps the current structure and the fallback value unchanged.

Separately, the constructor should set spawnLocation to the drone's centre, position plus half of Width and Height, after super(objectInfo, true). That assumes the base constructor has already filled in position, Width and Height, which I should confirm. The spawnLocation field probably still needs declaring if it doesn't exist yet. A test should check that a region with null TextureInfo produces a scale of 1 without throwing, and that spawnLocation equals the centre point.